Card-type lookups are split across two names. Some chat code refers to the nested enum SendCardToUser.SendCardType, and other code refers to SendCardSource, for the same org/friend card ids. Card sending and the card type string sent in messages should resolve through one shared contact-type enum everywhere. That way the ids and their string forms cannot drift, and callers no longer depend on an activity class to get the enum.

In GetOrgMemberInfoTask, the org-member card is built by calling SendCardToUser.SendCardType.formId(mCardType).toString(). That value is the EmbeddedCard's type argument, and the same expression gives the type string passed to chatroom.sendCardMessage. Elsewhere, IMChattingManager uses the same nested enum, while CardSendTask, ChatDialogHelper, CreateRoomSelectActivity and ChatCardInfo use SendCardSource. Having two spellings of one concept means a card built in one path could someday carry a different type string than one built in the other. It also ties this background task to an activity class just to reach an enum.

I am switching these call sites to a single top-level ContactType in com.ixlerix.xinge.im.activity. Changing only the import and the qualifier keeps the formId(...).toString() call shape as it is. I want ContactType's org and friend ids and their toString output to match what the old enums produced. Cards travel between clients, so a renamed constant would break the receiving side. I still need to check that nothing else references SendCardToUser.SendCardType or SendCardSource before the old types are deleted. A test should check that formId on the org and friend ids returns constants whose strings equal the previous values, and should cover what formId does with an unknown id.